The artist list screen's adapter class is named for artists, but it inflates the song row and song ad layouts and binds through song views. That name misleads anyone reading the adapters, and the playlist adapter has the same problem. The adapters are being renamed after the song rows they actually build. The artists screen must keep compiling and behave exactly as before.

ArtistsFragment imports ArtistAdapter, declares its adapter field with that type, and builds it with the activity and the shared artists list of Album beans. The adapter's rows come from adapter_list_song and item_song_ads, and its holders read song view ids such as imgSongAdapter, so I am renaming the class to SongAdapter. Its holders become SongViewHolder and its ad holder becomes SongAdViewHolder. The constructor signature does not change: it still takes a Context and a List<Album>. So this fragment only needs the import, the field type and the constructor call updated, plus the class comment that names the adapter. I am not rewriting the fragment's loading logic. The adapter still holds the same list instance that the task clears and refills.

PlaylistAdapter is being renamed to SongListAdapter in the same pass. SongsAdapter, MultiSelectionFragment and PlaylistsFragment refer to it and its PlaylistActionListener, so they change too. I still need to search the project for any other uses of the old names, including layouts or reflection. There is no behaviour to test beyond a clean build. The artist list should still show its rows, ad-typed rows should still land every seventh position from 0, and pull-to-refresh should still work.